Long-pressing a row in the system message list of the message screen should not offer a delete dialog; only the user's own comments should be deletable that way. A test should pin this so system notices can't be removed by accident.

The existing test long-clicks rows in the user's own comment list, confirms deletion, and waits until only the comment with id 5 is left, both in memory and in storage. Nothing checks the system list. Its rows probably share the same long-click handling, which would let users delete system notices. The fix belongs in the fragment code, not the test. I would attach the long-click delete handling only to the comment list, rather than letting the system list open the dialog and then do nothing.

For the test, I extend the existing scenario instead of writing a new one, since the dialog shadows already hold state there. I record the latest dialog from ShadowAlertDialog, which is the one offered for the earlier deletes. Then I long-click row 0 of the system list and use assertSame to check that the latest dialog is still that same object. If a new dialog had opened, the reference would differ.